The request classes name their cast RequestObject inconsistently: rObjuser in most of them, runningVehicleRequest in AccountCall, which is not even a running-vehicle call. This makes them harder to read and compare side by side. A single, neutral local name is wanted across all of them, with no change in behaviour.

In ListOtherVehicleCall, onPreExecute casts requestObject to RequestObject into a local called rObjuser. From it, it puts customer_id and api_key, and user_id only when userRole equals "fleet-manager". The sibling calls ListRunningVhicleCall, ListPickAsignedCall, Profiledetailscall and ListUnAssigenedCall use the same rObjuser name. AccountCall uses runningVehicleRequest. The variable holds the generic request in every case, so I'll rename it to request everywhere. That reads plainly and fits all of them, which a name borrowed from one call type would not.

This is a rename only, confined to onPreExecute in each class. Every field access moves to the new name, and the keys, values and role check stay exactly as they are. The existing comment already notes that a null userRole throws at the equals call. I'm leaving that behaviour alone on purpose, because changing it here would mix a behavioural fix into a rename. Nothing new needs testing. Any existing check of the built JSON (customer_id, api_key, and user_id only for fleet-manager) should pass unchanged.